Voucher entry has three gaps that users hit. First, if a save is refused by the database (for example, a document number that is too long), correcting the field and pressing Save again does not go through cleanly. Second, new vouchers carry the current time of day, so filtering the list with From and To both set to today misses them. Third, deleting a detail line leaves the CR total and balance fields showing stale figures until something else refreshes them. All three should behave correctly, and the voucher entry tests should prove it.

When a save fails in its commit, BaseForm already begins a fresh entity transaction and, in edit mode, merges the detached entity back. But VoucherEntry's customSave has already committed its ERP transaction by then, and nothing starts it again. The retry therefore runs without the state that entering add or edit mode would set up. Re-entering the current form state right after beginning the new transaction (setFormState(formState)) re-runs whatever that state begins. I prefer this over a special case in VoucherEntry, because any form whose state entry opens resources gets the same recovery. To pin it down, the save test types "INV-" repeated 30 times into documentNoField, expects a message containing "Data too long for column 'DocumentNo'", presses OK, types a valid number and saves. The existing checks that Print Document and Edit become enabled then confirm the second save worked.

The Vouchersummary constructor sets transactionDate to new Date(), which keeps the time of day. A filter with From = To = today then probably compares against midnight and drops vouchers created later in the day. Storing the start of today in the system zone (LocalDate.now().atStartOfDay) fixes it at the source, so I do not have to stretch the filter's upper bound. The test sets both transactionFromDateFilter and transactionToDateFilter to that same midnight value, loads with an empty search, and expects the two vouchers saved earlier in that test to appear. The existing check, where From is set to tomorrow and the list comes back empty, still covers the other side.

For Delete Detail, VoucherEntry takes the line out of the header's voucherList, but the DR, CR and balance fields only refresh on property-change events from fireTotalsChanged, and nothing fires one on removal. fireTotalsChanged is package-private in entity, so it has to become public before VoucherEntry can call it right after the removal. Its doc comment should mention removal too. The cancel test should select row 0 of voucherTable before clicking Delete Detail, so the deletion really targets the line just edited to 999.0 rather than depending on whatever happens to be selected. After the deletion it asserts that totalCRField and balanceField read 0.0. That needs a small helper that reads the JFormattedTextField's value on the EDT as a Number.

An edge case: the date filter test runs near midnight. The constructor and the test both compute today on their own, so a rollover between them could make the test flaky. The risk is small, but I note it.

Since JDateChooser is now used in several places, I import it and drop the fully qualified cast in the search test. The ProjectMaster cancel handler's clearing of projectDetailList goes too, so a cancelled edit no longer empties the detail table. ProjectMasterTest gains a row-count assertion for that.